The search page's header row does not work with the project's current libraries. It builds its clear-all confirmation with an in-house ConfirmDialog, while the rest of the search screen and its new Robolectric test use MaterialDialog. It also checks the Header model's emptiness as a method call. The header should build and behave as before: a confirmation dialog for clearing all history, with the clear button visible only when there is history.

Today HeaderViewHolder imports dialog.ConfirmDialog and opens the delete-all prompt through ConfirmDialog.Builder, chaining title, content and positiveText from string resources. The history row holder uses the same builder and is moving to MaterialDialog as well. The new SearchFragmentTest imports MaterialDialog and DialogAction, so it probably finds and presses the dialog that way. The builder chain takes the same calls, so the simplest fix is to swap the import and the Builder class and keep the chain and its resources. For the history header (case 2) the holder calls header.isEmpty(). I'm changing that to the Kotlin property form header.isEmpty. It still needs a look that Header really exposes it that way. I'll fix the nearby comment so it uses the same wording.

The rule stays the same: clearButton is GONE when the header is empty and VISIBLE otherwise. A test should open the page with stored history and check that the clear button is visible. It should press clear and check that a MaterialDialog with the delete-all content appears, and that history is cleared only after the positive action. It should also check that the button is hidden when there is no history.